Several Rx chains that show and hide a progress or loading indicator, the zone-change presenter among them, call their operators through short single-letter names such as h, f and v. That is hard to read and review. They should use the readable RxJava operator names instead, with the same behaviour.

In the zone-change presenter, the zones Single goes through applySchedulersSingle. Then h attaches ShowProgressConsumer and f attaches HideProgressAction. Judging by the argument types, a Consumer that gets the subscription and an Action that runs at the end, h is doOnSubscribe and f is doFinally. I'll rename those two calls and leave the consumers, the presenter reference and the subscribe with its two FunctionConsumers as they are. The earlier i and g calls that attach the success and error consumers are outside this change. They probably map to doOnSuccess and doOnError, as they do in the trip progress check, but I'll leave them for now.

The same rename has to happen in the other presenters and actions that use this pattern: sign validation, get-trip, manifest review and trip progress. I need to watch the types there. On a Completable, j becomes doOnSubscribe and q becomes subscribe. On a Single, v becomes subscribe. A test should check that the indicator is shown on subscribe and hidden once the Single finishes, whether it succeeds or fails.